The contact details field on the terminal send screen does not behave like the radio name field. When someone types contact details and presses Send, the terminal should receive the whole text, Send should become available again, and the text should stay in the field afterwards.

In LimitedTextArea, execute() calls fireChanged(). That probably makes listeners treat the Send as a fresh user edit rather than a request to act on the current text. The likely results are a partial value reaching the terminal, the text area being reset, or Send being held disabled. The other path listeners offer is recalculate(). I'll have execute() call listeners.recalculate() so dependent state is refreshed without reporting a change. That seems cleaner than special-casing the contact field in the send logic. I still need to check what else relies on execute() firing a change, and whether paste() and similar methods should follow the same path.

The test extends the existing radio-name case in SendToTerminalTest. It finds the "ContactText" JTextComponent and types "Call ops q4 x2y", ending with a key release of VK_Y. It clicks Send and waits until the terminal reports SYS_DETAILS_INFO_CONTACT_DETAILS with that exact string, which shows the text arrived whole. It then waits for Send to be enabled again and asserts that the field still holds the same text.